The quadtree classes have unclear naming left over from earlier iterations. Region traversal methods carry version suffixes like "_v2" and "_v1" that say nothing about how they work. Child slots are addressed by raw indices, and a "no child" result is compared against a literal -1. In VisualIntAreaQuadTree there are a few throwaway temporaries before returns. This should be cleaned up so that names describe behaviour and the code reads plainly. Nothing observable may change, including traversal order and return values.

In VisualIntAreaQuadTree the inner node has a method called forEachInRegion_v2. It walks the tree with an explicit ArrayDeque stack rather than recursion. Both public forEachInRegion overloads call it, one passing a null adaptor and the strict-aware one passing this.adaptor when strict is set. The "_v2" tells a reader nothing. The sibling quadtree classes are being renamed to forEachInRegionIteratively, and AreaQuadTree is getting a forEachInRegionRecursively counterpart. So I rename this one to match and update the two call sites in the same file. I'll keep it package-private and leave its signature as is. I should grep the project for any other caller of forEachInRegion_v2 on this class, such as a test in the same package, because those would stop compiling.

The remove loop checks childIdx == -1 to decide when descent stops. I'd rather compare against a named constant on INode, NO_CHILD, so the sentinel from getChildPosition has one definition. I need to confirm that getChildPosition really returns that constant's value, so the comparison keeps its meaning. The condition also still has to return at a Leaf. The return itself stays node.objects != null && node.objects.remove(t), just without the temporary. getNearest likewise returns the top-level call directly, still seeded with positive infinity in a MutableDouble.

None of this should change behaviour, so the rename and refactor doesn't need new features tested. Existing tests that call the old method names need updating. A test worth pinning down checks that forEachInRegion visits the same objects in the same order as before, in both strict and non-strict modes. A second test should check that remove still returns false when the bounds differ from the insertion bounds.